The background-play view colours its label through a `ContentOpener.getColor` helper imported from a bare `util` package. Other plugin views do the same through several different `ContentOpener` packages. Colour lookup in these player plugins should go through one shared app-level utility. That lets the views build against the common utils package and stop depending on scattered one-off helpers.

Today QMTBackPlayView picks the colour for audioBgPlayTextView in a fixed order. If mQMTBackPlayPlugin.canShowBackPlay() is false, it uses the disabled colour. Otherwise it uses the selected colour while isBackgroundAudioPlaying() is true, and white in every other case. Each branch resolves a QMTShareConstant id through ContentOpener.getColor from `util`. Sibling views use ContentOpener classes from `resource`, `content` and `resources` instead. These differently-located helpers are the problem. com.tencent.qqlive.utils.AppUtils already provides getString, so the clean fix is to give AppUtils a getColor(int) that resolves through ContextCompat.getColor on its context. Then every caller can switch to it. I keep the branch order and the constants exactly as they are. Only the resolver changes, so the rendered colours should stay the same, provided the old helper also treated its argument as a resource id.

That proviso needs a look: whether QMTShareConstant.TEXT_COLOR_* are colour resource ids and not packed ARGB values. ContextCompat would throw on a raw colour. The same question applies in OperateIconStatusView with titleColor. In the rest-mode view, where an app context is already passed explicitly, I use ContextCompat directly instead. A test should pin down that each of the three states yields the expected colour id, resolved through AppUtils.getColor.